The album list screen does not compile. Its imports for the NonNull annotation and for the pull-to-refresh library's RefreshLayout and OnRefreshLoadMoreListener point at bare packages that don't exist, such as app.annotation and api. They should resolve to the real support-library and SmartRefreshLayout types so the screen builds and its refresh and load-more paging works again.

The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout by its full name. NonNull, RefreshLayout and OnRefreshLoadMoreListener, however, come from app.annotation, api and listener. Those look like truncated package names, and nothing in the project probably provides them. The listener's callbacks take a @NonNull RefreshLayout, so these imports have to match the types the library's listener interface really declares, or the overrides won't match. I'm pointing them at android.support.annotation.NonNull and at the library's api and listener subpackages. I'm not adding local stubs, because stubs would compile but would not be the interface SmartRefreshLayout calls back into.

The same broken imports show up across many screens, some written as refreshapi and refreshlistener. Several of those files also call refresh.a0(...), refresh.P() or r1_2.b(...) instead of named methods such as setOnRefreshLoadMoreListener and finishLoadMore. I still need to check this file's body for the same odd calls. The real check is a clean build, plus a manual check that pull-to-refresh returns to page 1 and load-more moves to the next page.